The generated binding for the translation item refers to its text view as translatedTextView, but the view's field has a new name, translationText. The binding has to follow that name, or it no longer matches its base class and will not compile. It must keep clearing the tag and setting the translated text as it does now.

TranslationItemBinding extends TranslationBinding. It clears the binding tag on its text view in the constructor, and in executeBindings it pushes item.translatedText to that view through BindingAdapters.setText whenever dirty & 3 is non-zero. Both places use the field translatedTextView. Across the project, binding view fields are being renamed to clearer names: mboundView1 becomes label, nameView becomes nameText, and cashView becomes countText. This view is probably being renamed to translationText in the base binding or the layout, so the old name here would break the build.

The fix is a plain rename at both uses, with no change in behaviour. A null item still gives null text, which clears the view, and the mask 3 stays as it is. I still need to check that no other code refers to translatedTextView. A test should check that binding an item shows its translatedText, and that binding a null item leaves the view empty.